In BookingServiceJobsTest, the error-reporting test only checks the handler name and the error text of the request SendErrorToServer makes. It never checks that the app headers go with it, as the registration and token tests already do. So a regression that drops the headers from error reports would go unnoticed. I want all three service-request tests to make the same full check: right handler, right parameter value, every app header present. The check should read the same in each test rather than being copied by hand into each one.

Right now two tests, the registration box one and the messaging token one, each take the first entry of `_service.Received` by hand. Each asserts the "handler" value and one parameter ("c" = "DEMO" or "t" = "token-1"), then passes the map to the static helper `AssertSentWithAppHeaders`. That helper compares every entry of `Utils.GetMapHeaders(context)` against the request. The error-reporting test asserts only "handler" and "e" and skips the header check entirely. That gap is why error reports aren't covered for headers: the helper covers only part of the pattern, so each test has to rebuild the rest and one of them didn't.

I'll widen the helper so it takes the handler, the parameter key and the expected value. It will pull `_service.Received.get(0)` itself and run the header loop. Since it reads the `_service` field, it can't stay static. Then each test becomes one call. The error test starts verifying headers too, using `RuntimeEnvironment.getApplication()` as the context, which is the same context `SendErrorToServer` is given. I'm choosing this over adding a header call to the third test because it keeps the three checks identical, so a future test can't quietly skip half of it.

The helper always looks at the first received request. That fits each of these tests, since each triggers one call. A test that expects several calls would need something else. "fallo & prueba" still has to arrive decoded as the "e" value, so the ampersand handling stays pinned down. The header loop passes the header name as the assertion message, so a failure says which header is missing. The new coverage is that error reports carry every app header.